The sublist base classes that build the MQ queue property panels each fetch the shared resource bundle into a local variable, but they name it inconsistently. Some call it `bun`, others `RESOURCE_BUNDLE`, which reads like a constant even though it is an ordinary local. In a few `setModel` overrides the `AttributeData` parameter is named `f`, colliding with the usual name for the trace `Function`, which then becomes `_f`. This makes the generated-style panels harder to read and compare. The naming should be uniform and descriptive across these classes, with no change in behaviour.

In the queue events sublist constructor, `KcfBundle.getBundle()` is stored in a local named `bun`. It is then used for every label: depth max event, depth high event and limit, depth low event and limit, service interval event and interval. It is also used for the sublist name "Events". The same pattern, with the same short name, appears in the common queue sublist. Other classes, such as the cluster location, QSG parameters and alias sublists, hold the identical value in a local called `RESOURCE_BUNDLE`. Upper-case snake case normally marks a static final constant, so that name misleads a reader into thinking it is a class field.

Nothing is functionally wrong. The problem is purely readability and consistency across a family of near-identical panel classes. When I diff one panel against another to see what differs, the spelling of the bundle variable is noise that hides the real differences in inquiry and set IDs and dropdown contents.

I am settling on `bundle` as the single name. It is short, lower camel case like every other local, and describes the type directly. I considered promoting the bundle to a real static constant, since the name `RESOURCE_BUNDLE` hints at that. But `KcfBundle.getBundle()` may depend on locale or initialization order at construction time, and I don't want to change when it is evaluated. Keeping it a constructor local preserves behaviour exactly.

While touching these files, I'll also fix the `setModel` overrides in the cluster location and QSG parameter classes. There the `AttributeData` argument is named `f` and the trace handle `_f`, which inverts the convention used in the constructors, where `f` is the `Function` returned by `unit.entry`. I'll rename the parameter to `data` and the trace handle to `f`, and update the comment header to `setModel(data)`. The call still passes the same argument to `super.setModel`, and `f.exit()` still closes the trace entry. Only the names move.

The edge case to watch is shadowing or a missed reference. Each rename has to catch every use in the method, including the final `setName` call, which is easy to overlook after a long run of item definitions. A leftover `bun` or `RESOURCE_BUNDLE` would simply fail to compile, so the compiler catches it. The `setModel` swap needs more care, because the old name `f` stays in scope with a different type. Passing the `Function` to `super.setModel` by mistake would be a type error, not a silent bug, so that is covered too. Bundle keys and string literals must stay byte-for-byte identical. Several other sublist base classes follow the same pattern and probably need the same treatment, so I'll sweep the package rather than stop at these few.

No behavioural test is really needed beyond compiling. If there is a harness that constructs these sublists, a check is worthwhile: construct each one and confirm its name and item labels still resolve from the bundle. That pins down the only thing that could regress, which is label lookup through the renamed variable.